KeepAliveUseCase no longer compiles against the shared FlowUseCase base and the Resource type. It uses an outdated type-parameter list and a stale argument name for the error field. It should build again and keep its success, empty-body and exception results exactly as they are.

Today KeepAliveUseCase declares FlowUseCase<Any, BaseInformation>. That puts the result type first and the request type second. Its overrides already take BaseInformation in requestHandler and return BaseResponse<Any> from it, and Resource<Any> from the response and error handlers. The other use cases I am updating all use three parameters in the order request, raw response, wrapped result. So I declare FlowUseCase<BaseInformation, BaseResponse<Any>, Resource<Any>> to match the handler signatures. I am not reshaping the handlers to fit the old list.

The Resource calls pass errorMsg =, but the other use cases name that argument failure. I rename it in all three places: success, empty body and errorHandler. The first argument here is positional, so any rename of that parameter probably does not affect this file. Behaviour should not move. Success still carries response.status?.api or "", the empty-body error keeps "Empty body", and a null throwable message still becomes "". A unit test should pin those three outcomes and their ResourceState values. Any other callers of the old signature still need a look.